When a community copy includes a wiki, the copy is supposed to wait for the wiki copy (background process 2) to finish before running the post operations on the copied wikis. If the wiki process has not yet marked itself running when the copy first checks, the copy stops waiting at once and runs the post operations on wikis that are not copied yet. The copy should keep waiting until the wiki process has actually run and ended, including when it fails.

Today, after executing the WikiManageCommand, the copy reads the state of process 2 through backgroundDAO.getProcessState and sleeps in ten-second steps only while that state is 1. The wiki process runs on its own thread, started after the transaction commits, so there is a window where it has been requested but has not yet written state 1. In that window its state is 3, the loop condition is false on the first check, and the post operations run straight away against unfinished wikis.

State alone cannot tell "not begun" from "ended with an error", since both read 3. The done date can: until the current run ends it reads "-". So I will read the full status through backgroundProcessService.getCurrentStatus, which gives a BackgroundProcessTO with both state and done date, and keep waiting while the state is 1, or while it is 3 and the done date is "-". A successful run leaves state 0, so it ends the wait. An interrupt still breaks out, and the post operations still run after it. I should check that starting a run really resets the done date to "-", and that backgroundProcessService is available to this class.

The new condition introduces a hang risk. The failure handler in BackgroundProcessServiceImpl stores state 3 with the message but no done date, so a failed wiki copy would look "not begun" forever. That handler must also save a done date, as a run that ends normally does. A test should slow the wiki process's saveProcessState to 1 so it starts after the copy's first look. It should then assert that the merge process ends in state 0 and the progress data reports DONE as "true".